Saving the system state reports success even when the file cannot be written, for example when the target folder does not exist. The error is only printed, so the user believes the state was saved when nothing was saved. The save should fail visibly, with an error that names the path that could not be written.

Right now the write in `ConnectionNodeVolume` catches the exception. It prints the stack trace only in a development environment and then returns normally. The finally block does the same with flush or close failures, and its comment says errors are printed, not thrown. So `saveSystemState` gives the caller no sign of failure. My fix is to rethrow in both places as a `UserAgentException` built from an `iStorReturnValue`, using `UA_E_UNEXPECTED` and the original exception's message. Callers probably already handle `UserAgentException` from other user-agent calls, so reusing it is better than inventing a new failure path. I also need to update the finally comment.

There are two edge cases. If the file never opens, `outPut` is null, so only the first throw applies. If the write fails and then flush or close also fails, the throw from finally replaces the first exception. That seems acceptable because both signal the same failure. The test should aim at a path inside a folder that does not exist. It should check that a `UserAgentException` is raised and that its message contains the target path, which probably comes through from the underlying I/O message.